In the duration picker, the seconds are lost whenever the hour or minute is not zero. A duration of 1 minute 30 seconds is saved without its 30 seconds. Seconds should always be kept. The 5-second minimum should still apply only when both hour and minute are zero.

In onTimeChanged, hour and minute are read from the view every time. second is read from the view only inside the third operand of the condition, `(this.second = view.getCurrentSeconds()) < 5`. Because && short-circuits, that assignment never runs when hour or minute is non-zero. second then keeps whatever it last held, probably its initial value or an earlier clamp. So 0:01:30 is stored with the wrong seconds. The clamp itself works: 0:00:03 becomes 5 and is pushed back with setCurrentSecond.

I could reorder the operands so the assignment comes first. That still hides a side effect inside a condition, which is what caused this bug. So I'll read getCurrentSeconds() into second unconditionally, next to hour and minute, and keep the condition as a pure comparison. The edge cases stay as the comment describes: below 5 with zero hour and minute clamps to 5, and anything with a minute or hour is left as is. A test should save one duration of 0:03 and one of 1:30, then check that they come back as 5 and 90.